Once a known card reader is disconnected, connecting to it again does not work. Disconnect stops the reader's source but keeps it in the known set, so the reader stays listed and saved. A later connect then reuses that stopped source, and the reader never comes back. A user should be able to disconnect a reader and reconnect it without forgetting it first. The reader should keep showing as known while it is disconnected.

Today `disconnect` calls `stop()` on the source held in `knownCardreaders` and leaves the entry where it is. A comment there says this is deliberate, so a BLE reader remains listed and saved. `connect` checks permissions and then calls `connectTo(cardreader)`. That function probably looks the reader up in `knownCardreaders` and reuses any existing source, which here is the stopped one. That would explain the failure. I still need to look at `connectTo` to confirm it only creates a source when none is known.

Removing the entry on disconnect would fix reconnect, but the reader would drop out of the listed and saved set, which the comment wants to avoid. Restarting a stopped source may not be possible. So I will track stopped readers in a separate set. Disconnect adds a reader to it only when the reader is actually in `knownCardreaders`. Connect removes the reader from the set, and if it was there, drops the stale entry from `knownCardreaders` before calling `connectTo`, so a fresh source is built. That causes a short change to the known map, which probably also touches the saved set. I need to check whether that is acceptable or whether the reader gets saved again when it is re-added.

The set also has to stay consistent. `forget` removes the reader from it. `destroy` clears it next to resetting `knownCardreaders`, which matters because a later initialize must start clean. Tests should cover these cases. Disconnecting and then connecting should create a new source rather than reuse the stopped one. Disconnecting a reader that isn't known should have no lasting effect. After a disconnect, forget, then connect, the reader should behave as new. After destroy, the set should be empty.